The wallpaper background loader leaks resources every time an image is loaded or changed. It leaves content-resolver input streams open, and when it rotates a picture it keeps the unrotated bitmap in memory. Loading should release what it no longer needs, so that repeated wallpaper changes do not build up open handles or memory.

In BackgroundRenderer the image is decoded in two passes. A bounds pass reads from one stream opened through getContentResolver().openInputStream(u). The stream is then reopened for the real decode. Neither stream is ever closed. When rotation is non-zero, Bitmap.createBitmap with the rotation matrix creates a new bitmap, and the decoded original is dropped without being recycled. On a wallpaper service that reloads images, those file handles and native bitmap buffers pile up.

I'll close each stream right after its decodeStream call, since nothing reads from it afterward. For the rotation, I'll hold the result in a separate variable and recycle the source only if createBitmap returned a different object, because it can hand back the same instance. Recycling that would destroy the bitmap we go on to use. The Settings activity has the same kind of leak with its cursors, including an early return of 0, so those cursors get closed on the normal and early-return paths as well, though not when an exception is caught. A test should load a rotated image repeatedly and confirm the output is still valid and that streams are closed.